The tests read and write the local SQLite database through several separate helpers: a `local` method in VotoTest, a `usuario` helper in CuentasTest, and `contar` in MenuPrincipalTest. Other test classes reach into VotoTest to borrow its helper. There should be one shared way for every test to query that database.

Today VotoTest has a static `local(Context, String)` that opens the "dbRutaTapa" database through SQliteHandler. It runs the SQL and returns the first column of the first row, or null if there is none. RankingTest and ServidorCaidoTest call `VotoTest.local`. MenuPrincipalTest keeps its own `contar`, which returns an int and needs the caller to open and close the database. CuentasTest has `usuario`, which builds the string by hand from two columns. These are three copies of the same idea, and there is an odd dependency on VotoTest from other tests.

The `local` helper already covers every case, because callers can concatenate columns in SQL, so I'm moving it to Pasos, which already holds the shared steps. It keeps the same signature and keeps `getWritableDatabase`, because callers also run UPDATE through it. Callers then compare strings, so the counts become "33", "64" and so on. The `usuario` query becomes a constant. Pasos needs the Cursor and SQLiteDatabase imports, and the old imports go away in each test. The existing assertions are the checks here: they should still pass with the same values.